The account callbacks are named backwards. onFailure() fires when the server accepts, and onSuccess(messages) carries the server's rejection reasons or a connection error. The OBApp entry points have misleading gynecologist names for login and password reminder. Callers, including the tests, are easy to misread and get wrong. The names should say what actually happens.

Today ProfileService.ProfileCallback declares onSuccess(List<String>) and onFailure(). OBApp's answer() calls onFailure() when the response has "success" true, and calls onSuccess with the messages or the connection error otherwise. registerWithGynecologist actually calls profileService.login, and sendGynecologistRequest calls rememberPassword. So in this test the registration case sets accepted[0] inside onFailure, which reads like a bug even though it is correct. I'm renaming rather than keeping the names and adding comments, because every caller already has to translate them in their head. The interface becomes onFailure(List<String> messages) and onSuccess(), answer() calls them the right way round, and the methods become login and requestPassword.

Because the interface changes, ActivityLogin, ActivityRegistrati and ActivityRequestPassword have to swap their overrides. Their bodies stay the same, since only the names were wrong. This test follows along. The registration case marks acceptance in onSuccess(). The ordering check, which relies on requests being answered in turn, calls requestPassword and marks answered in both callbacks, so either outcome still counts. The tests should pin down that an accepted registration arrives through onSuccess().